When a user votes a comment up or down, or deletes one, the comment list does not redraw that comment's row in a targeted way. The vote and delete messages sent from a comment row carry only the comment and the vote value, not which row of the list the comment sits in, so whoever handles them cannot update just that row. The vote highlight, the counts or the row's removal then depend on a broader refresh. The wanted outcome is that a vote or delete on a comment updates exactly that comment's row. Messages created without a known row should keep working as before.

Today `CommentInfo` holds only `comment` and `vote`. The up and down vote areas (`ll_vote_up`, `ll_vote_down`) send `MSG_POST_VOTED` with a fresh `CommentInfo(comment, 1)` or `CommentInfo(comment, -1)`. The popup menu sends `CommentInfo(comment, 0)` for `MSG_POST_DELETE` and the bare `comment` for every other item. Nothing in these messages says where the comment lives in the RecyclerView, so the receiver has no row to pass to a targeted redraw and probably falls back to refreshing more than it needs to.

I want `CommentInfo` to also carry a row position. The two-argument constructor stays and delegates with `RecyclerView.NO_POSITION`, so existing callers compile unchanged and clearly mean "row unknown". In `CommentViewHolder` I keep a `mRowPosition` field, set when the comment is bound. The header takes row 0, so the row is the comment's index plus one. I set it at the very top of `bind`, before the null check, so even a hidden row has a current value. The click lambdas read the field when the click happens, not when they are created, so a recycled holder reports the row it was bound to last. The vote and delete messages pass that value. Other menu items keep sending the bare comment, since they do not need a row.

There is an obvious alternative: ask the holder for its adapter position when the click happens. I stay with the index the adapter already hands to `bind`, because it is the number the adapter's own mapping is built on, and the header offset is then explicit in one place. The weakness is that if rows are inserted or removed without a rebind, the stored row can be stale until the next bind. I should check how the list is mutated and whether a delete rebinds the rows below it. I also need to confirm that the full bind, which wires up the vote handlers, actually passes through the `bind(int, Comment, boolean)` that sets the field. Otherwise `mRowPosition` would stay at `NO_POSITION`.

The handler of `MSG_POST_VOTED` and `MSG_POST_DELETE` still needs a look. It should use `position` to notify a change or a removal for that row, and fall back to its current refresh when the value is `NO_POSITION`. A test should pin down that voting on the comment at index n sends a position of n plus one. It should check the same for delete, that the two-argument constructor yields `NO_POSITION`, and that a holder rebound to a different index reports the new row.